The search button in the top-right slot (slot 8) of the item menu does not give players a clear way to search. They should be able to left-click it, have the menu close, type a term such as DIRT or IRON into chat, and get the item menu back filtered by what they typed. Right-clicking the same button should clear any active search and return to the unfiltered menu. Without this, players have to scroll through every category to find one item.

Today the menu builder places an `ItemMenuClosure2` at slot 8, built from `createSearchStack(search)`. The name is unclear, and the component does not tie the button to any search input flow the way I want. The search term already flows through `openItemMenu(player, search)`, and category buttons already treat a non-null search as "no category selected". So the filtering side probably exists, and what is missing is a proper way to get a term in from the player.

I'll give slot 8 its own named component, `SearchButton`, extending `TUIComponent` like the other buttons. On left click it plays the usual click sound and closes the inventory, since the player can't type into chat with a menu open. It then starts a chat prompt built on `ChatInput` from triggersUtility, with text-only input rather than numbers only, and a message giving examples like DIRT and IRON. The prompt's `inputAction` reopens the menu with the raw message as the search. On right click it reopens with `null`, which clears the search. A small prompt subclass that holds the player is the simplest fit, because `inputAction` only receives the message. I still need to check how `ChatInput.start` registers and cleans up its listener, and what happens if the player disconnects or never answers. If `ItemMenuClosure2` is no longer used, it can probably go.

Tests should confirm three things. A left click closes the inventory and starts the prompt. A chat reply reopens the menu with exactly that text as the search. A right click reopens the menu with no search, so that the default category is highlighted again.